The uploading panel and the code around it are hard to read. Some names mislead: a local holding a table event's type is called `index`, as if it were a row index. Some methods are misspelled, such as `buildVidoInfo` and `saveCofig`. The loop that restores saved uploads uses a raw iterator with casts, an import is no longer needed, and a stray double semicolon sits in the button setup. I want this tidied so the names say what they hold and the types are checked by the compiler. Nothing the user sees should change.

In the table model listener, the panel stores `event.getType()` in an int called `index` and compares it with `TableModelEvent.DELETE` and `INSERT` to toggle the empty view. Calling it `type` matches what it holds, and the logic stays the same. The button setup has a harmless `;;` to drop. The restore loop copies `uploadingVideoInfoMap` into a raw `LinkedHashMap`, walks it with a raw `Iterator`, and casts each entry to `Map.Entry` and each value to `VideoInfo`.

I could iterate `uploadingVideoInfoMap` directly. I won't, because the comment there says the loop may change that map, and the copy is what avoids a ConcurrentModificationException. It also keeps insertion order. So I keep the copy but make it a `LinkedHashMap<String, VideoInfo>` and use an enhanced for over `Map.Entry<String, VideoInfo>`. The casts go, and so does the `java.util.Iterator` import. I should confirm that `uploadingVideoInfoMap` and the return type of `UploadingJsonUtils.getUploadingVideoInfos()` are declared with String keys and VideoInfo values. If they are not, the typed copy won't compile and the declarations need fixing too. The loop body, including the auto-upload check on `Config.getConfig().getAutoUploading()`, stays as it is.

The same cleanup applies elsewhere. `UploadHelper.buildVidoInfo` becomes `buildVideoInfo`, so every caller must follow: the create-button listener, the scroll-pane listener and the upload tests. `Config.saveCofig` becomes `saveConfig`, and I need to check every place that calls it. `DefaultUploadProgressHandler.showProcess` has parameters whose names don't match what it writes into column 3, so they should be renamed to describe their contents. A search for the old names should come back empty afterwards. Tests should still show the empty view switching only on insert and delete, not on status updates. They should also show saved uploads restored in insertion order, and the existing upload tests should build and pass under the new method name.